The NetApp quota screens test has its own inline timer that dismisses the warning dialogs the screens' save buttons raise in this setup. Other GUI-against-server tests need the same behaviour, so it should be shared rather than copied into each one.

Before signing on, the NetApp quota test starts a javax.swing.Timer that fires every 200 ms. On each tick it walks Window.getWindows(), finds a JOptionPane inside any showing window, and disposes the window if the pane's message type is WARNING_MESSAGE. This stops a warning dialog from blocking the scripted clicks. A file system extension test for the GUI, which saves policies from similar screens, probably runs into the same warnings. Pasting the timer into that test as well would leave two copies to keep in step.

I will move the loop unchanged into a static closeWarnings() on GuiAgainstServerTest.Driver. That class already holds the shared helpers (find, click, exportAs), and the tests import its members statically. The NetApp test then calls it at the same point, before signOn. The timer is never stopped, so it keeps closing warnings for the rest of the run, and the Javadoc should say "from now on". It closes only warnings, so error and question dialogs still show up in a failing run. The NetApp test should pass exactly as it does today.